In MyPictureDetailActivity, the RxBus handler for code 178 is misspelled "oppenWxApp". The click override names its second parameter "tag2", which says nothing about what it holds. Both should get clear names that read consistently with the naming cleanup going on in the other activities. Behaviour should not change.

The handler annotated with @RxSubscribe(code = 178, observeOnThread = EventThread.MAIN) is named oppenWxApp. It returns early if trend is null. It also checks whether WeChat is installed and shows the install hint toast if it is not. The typo makes the method hard to find, so I am renaming it openWxApp. Dispatch is probably keyed on the annotation's code rather than the method name. Even so, I still need to search the project for any direct or reflective reference to oppenWxApp, including ProGuard keep rules, and update whatever turns up.

The onViewClick override's second parameter is called tag2, which carries no meaning. I am renaming it to event. Parameter names don't affect overriding, so the base-class contract stays the same. The same pass renames onRequestError parameters to (tag, code, msg) in the other activities, and this file should follow that style. No logic changes, so the check is just that the project compiles and the code-178 subscription still fires and opens WeChat.